The force-update check treats a minimum version with trailing zeros as newer than the same current version. For example, minimum 1.2.0 against current 1.2 forces an update. Trailing zero parts should be ignored, including when the current version has a single part, so users on an equivalent version are not forced to update.

When a part of the minimum version (versionArr1) equals the matching part of the current version (versionArr2), and the minimum is longer, the code checks whether the minimum's remaining parts are all zero. It starts that scan at j = i, which is the last shared part rather than the first extra one. So 1.0.0 against 1.0 happens to pass, because the shared part is 0, but 1.2.0 against 1.2 fails on the 2 and is treated as needing an update. The minSize != 1 guard also skips this branch whenever either version has one part, so 2.0 against 2 probably never reaches the zero-tail check.

I will start the scan at i + 1 and drop the single-part guard. The length condition keeps i + 1 inside versionArr1, so the inner loop stays in range. What happens after a non-zero tail part is handled by code below this branch, and I still need to check that it returns true there. Tests should cover 1.2.0 vs 1.2 and 1.0.0 vs 1.0 (both false), 2.0 vs 2 (false) and 1.2.1 vs 1.2 (true).